In the test screen's JavaScript bridge, clearing or leaving an answer empty does not mark the question as unanswered. Both setSelectedOption and the other answer-recording path store "u" for an empty value, yet still grade it: one compares the empty value to the key, the other marks it wrong. Empty answers should get state 0 (unanswered) in both paths, so results and review screens count them correctly.

Both methods store "u" in answers[answerCounter] when the incoming value is empty, but the grading block that follows tests the raw input, not what was stored. In setSelectedOption the guard is !value.equalsIgnoreCase("u"). An empty string passes it and is compared against answerKeys, so it almost always gets state 2. In the second method the guard checks selectedOption, which is never "u" for an empty ans, so an empty selection also lands in 1/2 grading. Only a literal "u" reaches state 0. The comments there even describe this as intended, so they have to be rewritten too.

In setSelectedOption I make the guard read testActivity.answers[answerCounter], the value that was just stored, so grading follows whatever was saved. In the second method I add an ans.length() > 0 check in front of the existing "u" test, because selectedOption is what gets compared. In both cases an empty input and a literal "u" give state 0. Any other value keeps the case-insensitive match against the key. Tests should check that empty input gives state 0 in both paths, that "a" against key "A" gives 1, and that a wrong letter gives 2.